Deleting a notice can take the wrong entry out of the list. If the user selects a different notice before the background delete finishes, that one disappears while the deleted one stays visible. A failed delete still removes the item and reports "删除成功". The list should only drop the notice that was actually deleted from the database.

Right now deleteNotice starts a thread that reads the field selectedNotice inside run() to call dbUtils.deleteById. It then posts message 20, and the handler calls adapter.removeItem(selectedNotice). The field is read twice, at different times, on different threads. If the selection changes between the click and the handler running, the database row and the list item can differ. Also, a DbException is only printed, and the thread then falls through to send message 20 anyway, so the UI claims success.

I capture the selection in a final local before starting the thread. That local drives the delete, and I pass it to the handler through msg.obj, so the handler removes exactly what was deleted. Copying again inside run() would still race with the click, so the capture has to happen first. On DbException I return early so no message goes out. I also update the handler comment to match. A test should change selectedNotice before message 20 is handled and check that the removed item is the original one. It should also check that a failing delete leaves the list unchanged and shows no toast.